The MainActivity test that checks the search bar and the tab titles ("推荐", "排行", "我的") builds and starts the activity but never tears it down. That leaves it alive after the test ends. The test should release the activity when it finishes, so runs stay isolated and don't leak state into later tests.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in a single expression and keeps only the activity. The controller that drives the lifecycle is dropped, so nothing can take the activity through destroy. Whatever MainActivity starts in onCreate or onResume stays registered after the assertions pass, and that probably includes the view pager adapter and perhaps listeners or background work. That can leak into other tests in the same run or hide leaks the activity itself has.

I'll keep the ActivityController in a local variable, take the activity from it with get(), and call controller.destroy() after the final assertion on viewPager.adapter's count. I'm choosing that over an @After hook because only this one test builds an activity here, so a class-level field would be more than it needs. The assertions stay the same. The test should still pass and should now also run onDestroy without crashing.